Some local names in the sign-up helpers are misleading. The Facebook Graph response is held in a variable called object1. The FetchEmailDetails enum keeps its field list in a member named facebookDetails. Rename them so readers see what each holds, without changing behaviour.

In onCompleted, the loop over FetchFacebookDetails.EMAIL.getArrayAll() reads response.getJSONObject() into object1. That name says nothing, and it sits next to the callback's own object parameter. I'm renaming it responseObject, because the value comes from the GraphResponse and not from that parameter. FetchEmailDetails stores "email,name" in a field called facebookDetails, apparently copied from the Facebook enum. That name suggests the field belongs to Facebook. I'm renaming it emailDetails to match its enum.

This is a pure rename and the logic stays as it is. getAll and getArrayAll return the same string and the same split array, and the try/catch and onFailure path are untouched. The field is package-private, so I still need to check whether other code in the package reads facebookDetails on FetchEmailDetails. No new test is needed. Existing behaviour should hold: getFieldInfo for NAME still returns "name", and the Facebook bundle keys are unchanged.